The full-screen state on the player modules is being exposed as a property rather than a method. The try-watch tip layout in TryWatchModule still calls the old function form, so it no longer compiles against the updated base. The tip's size, margins and drawable should keep switching between the full-screen and small variants, reading the new property.

Today TryWatchModule takes ivTryWatchTip's params as FrameLayout.LayoutParams. It then picks width, height, topMargin and marginEnd from two sets of dp values. It also picks ic_video_try_watch or ic_video_try_watch_small, and every one of these choices calls isFullScreen(). The full-screen flag is probably moving to a property on the shared module type; ProgressModule.setSeekBarFocus is switching to isFullScreen in the same way. Once that happens, the call form here breaks.

I could add a small isFullScreen() function back as a shim. That would leave two ways to read the same state, so I'd rather update each call site to the property. The values stay exactly as they are: 598/443 width, 202/66 height, 46/20 top margin, 46/30 end margin. I'm not touching the FrameLayout cast either. Other modules that still call the function form need a look. A test should check that the tip gets the large size and drawable when full screen is on, and the small ones when it is off.